View-ID lookups across the shared UI widgets are split between two holders: some code resolves ids through ResId, other code through ViewIds2. The load-more footer in ListViewWithLoadMore should resolve its view IDs from the same holder the other widgets are moving to, so there is one place to look them up and maintain them.

Today ListViewWithLoadMore inflates view_load_more_footer and resolves its progress bar and message text through ResId.loadmore_progress and ResId.loadmore_message. Sibling widgets such as ProgressView, EmptyView, ProfileItem and RichInputCell are all moving their findViewById calls to ViewIds2. BottomSheetMenu is moving from ResourceIds2 to ViewIds2. Leaving this class on ResId would keep the split alive. I will switch the import and both lookups to ViewIds2 and keep the same field names. I assume ViewIds2 declares loadmore_progress and loadmore_message with the same values. That still needs a check, because a mismatched id would leave progressBar or messageView null.

Ordering matters. The comment says both fields must be set before setLoading(true), since that method dereferences them. So the lookups stay ahead of setLoadMoreView and setLoading. Other files still importing ResId need the same sweep before ResId can go. A test should inflate the footer and assert that both fields are non-null and that setLoading(true) runs without a NullPointerException.